Tapping the start button on the collected school info screen still opens the old school info screen in the SchoolBank package. Every school entry point should open the same current school details screen and show the right school, so the app behaves the same everywhere.

The click handler for `R.id.collect_school_info_start` now starts the `SchoolInfoActivity` in this class's own package, `ui.SchoolBank.Activity`, so no import is needed. It passes `activity.schoolId` under the "schoolId" key. The school lists, the search fragments, the home school fragment and `MajorInfoActivity` are all moving to `module.School.Activty.SchoolInfoActivity`, and that screen probably reads the id under "id". If this screen keeps using the old activity or the old key, it falls out of step with the rest, or the new screen opens with no school.

I'll import the module class explicitly. A single-type import takes precedence over the same-named class in this package, so I can leave the old class in place and don't have to rename anything. I'll also change the extra key to "id". Other callers pass a String, so I still need to check that `schoolId` here has the type the new screen reads. A test should tap the start button and confirm that the module activity is the one launched, with the school id under "id".